The steward (housekeeper) chat-session screen, like several other screens, calls the pull-to-refresh layout and the reactive request chain through single-letter methods such as a, m, b, c and f, and types its refresh callback with an unclear class path. The code is very hard to read or maintain, and it breaks whenever those names shift. I want it to use the refresh library's and the reactive library's real public API, with a descriptive name for the session-list request, so that behaviour stays the same but the code is readable and builds against the published libraries.

Today afterViewCreated registers the refresh listener with mSrfStewardRefresh.a(...), and onRefresh takes a parameter typed as com.scwang.smartrefresh.layout.a.h. Both the logged-out branch of markDataLoaded and finishRefresh stop the spinner with m(). The logged-in branch calls getChatSessionList on the primary service, then chains a, a, c, f and b. From the arguments, the two a calls apply networkTransformer and applySchedulers, so they are compose. c takes HouseKeeperDataListener, so it is a per-item side effect, doOnNext. f takes HouseKeeperLoginAction, an action after the stream ends, so doAfterTerminate. b takes the HttpSubscriber, so subscribe.

I map each call to its public counterpart. The listener becomes setOnRefreshListener, m becomes finishRefresh, and the parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. For the listener and the mapping to line up, HouseKeeperRefreshListener probably has to produce the library's OnRefreshListener for that type. The order of the operators has to stay exactly as it is, because the login action must still run after termination and the data listener before the subscriber sees the item.

The service method becomes getStewardSessionData. The primary service interface has to declare it, and the other primary-service renames (getConsultionService, getMyMessageGroup, getMyMessages) have to match that interface too. I still need to check this. Behaviour should not change, so a test should confirm that a refresh finishes in the logged-out branch and after a successful request or an error. It should also confirm that an empty list still shows the empty state.